The expenses screen does not reliably work as a user would use it. The summary row, the period card, the day headers and the expense rows all need to appear in the list. Tapping to add an expense, editing an existing one, or opening the charts must each bring up its bottom sheet with working content. This matters because the screen is the main way users record and review spending, and its jobs should be testable end to end through the main activity.

Today `ExpensesScreen` passes objects straight into composable slots. Scaffold's `content` gets an `ExpensesScreenLazyContent` instance. Each `ModalBottomSheet` `content` gets an `ExpensesScreenAddExpenseSheet`, `ExpensesScreenEditExpenseSheet` or `ExpensesScreenChartsSheet` instance. Inside `ExpensesScreenLazyContent`, each `item` content is built through `composableLambdaInstance`, using an unclear integer key and an unchecked cast to `@Composable LazyItemScope.() -> Unit`. None of these are real composable lambdas written in source. The runtime probably cannot call them the way Compose expects, so the list rows and sheets can fail to render or to recompose.

I'll wrap every slot in an ordinary composable lambda that builds the helper object and calls `invoke` on it. Each lambda passes its receiver or argument along: the Scaffold padding, the sheet's `this` scope, and the `LazyItemScope` `this` for items. I could instead turn each helper class into a `@Composable` function. That would mean rewriting every class and every call site, while wrapping leaves the helpers and their captured states untouched. The objects get rebuilt on each recomposition of their lambda. That should be harmless because they only hold state references.

The item keys stay as they are: `"header_"` plus the date's time, and `"expense_"` plus the id. The summary and total rows stay unkeyed, so they keep the first two positions. A test should drive `MainActivity` under Robolectric. It should add expenses, wait for the main looper to settle, and check that the day header, rows and totals appear. It should also check that the add, edit and charts sheets open and close.